Booking calls report success even when the service rejects them. addProg and replaceProg always return 0, so callers cannot tell that the booking list is full or that a replace target no longer exists. Both should pass the service's real result through so failures can be handled.

In SWBooking, addProg and replaceProg each call the service (HIDL_Booking_AddTimer and HIDL_Booking_ReplaceTimer) and log its result, but then return a hard-coded 0. A rejected booking looks exactly like an accepted one. The fix is to return result from both methods. The early -1 for a null prog and the RemoteException path stay as they are. Mapping service codes onto new values of our own would add a second set of meanings, and the tests will expect the service's -1 to reach the caller. Any callers that relied on always getting 0 probably need a look.

The test should pin two things down. First, a second replaceProg of the same old prog, which has already moved, returns -1. Second, filling the list with SWBooking.MAX_BOOKING_NUM valid programs returns 0 for each, and one more addProg returns -1. Alongside this, conflictCheck should skip the time-zone adjustment when the service returns null, and MsgEvent.callback should drop events while no listener is registered.